When a report's title text is replaced, the old title string still reacts to later property changes, such as a new site value. The replaced string should stay frozen at its last value and stop following the report's properties. Only the current title should track those substitutions.

In DefaultTitleModel, setting a new title text builds a new DynamicString from the text and substiSet. It then detaches the model as an observer of the previous DynamicString. The old string is still registered as a property change listener on substiSet, though. So when a property like "site" changes later, the discarded string re-evaluates itself to the new value. Anyone still holding a reference to it sees it change, and it probably also never becomes garbage. Deleting only the observer link is half the cleanup. The fix is to also remove the old DynamicString from substiSet's property change listeners in the same branch. That branch runs only when the old text is non-null and is a DynamicString, which covers the case of a non-string or missing old text.

The test builds a report titled "Report %site%" with site "east" and keeps a reference to text 0. It then replaces the title with "Usage at %site%" and changes site to "west". It checks that the current title reads "Usage at west" and that the kept string still reads "Report east".